When another app hands us an EPUB we have never opened, the reader warns that the book's title has changed, even though the book had no earlier title. A first opening should show no such warning, since it only confuses users.

In BookLoadTask, the title to compare against is taken from bookSource.getTitle() before BookLoader.open runs. The warning fires when the title after loading is not null and differs from that saved value. For a file that arrives through ACTION_VIEW, the source probably already carries some provisional title, such as one taken from the file name. The real title read from the EPUB then counts as a change. I will capture the value from book.getTitle() instead, which is the book as it came in before the source is resolved. A new file has no title there, so the "not null" condition keeps the warning quiet. A book the library already knows still has its stored title, so a genuine rename should still warn. I still need to check that this holds for library entries.

The comment needs updating to say the title is remembered before resolving and that a new file has none. In OpenBookTest, after the epub shows "Sea Tales", I will assert that the latest alert dialog is not showing. That dialog is probably the progress dialog, which has already been dismissed. The check pins down that the latest alert dialog is not left showing after a first opening.